The countdown label on this verbal test reads oddly. It opens at "4:60" instead of "5:00". It shows single-digit seconds as "4:1". At each minute boundary it shows something like "3:60" instead of "4:00". Users expect a normal minutes-and-seconds clock with two-digit seconds. The same display should appear on the other timed test screens that count down the same way.

The runnable builds the label from mins + ":" + (sec - mins*60). mins starts at 4 and the remainder runs from 60 down to 1 within each minute, so the minute figure is one behind whenever the remainder is 60. That gives "4:60" at sec=300, "4:1" at sec=241, and "3:60" after the else branch lowers mins at sec=240. I could make mins start at 5 so it matches the display. But the time-up logic depends on its current meaning: it fires when mins is 0 and sec - mins*60 is no longer positive. So I'll leave mins and the branch conditions as they are, use mins only for that check, and build the text from sec alone with String.format("%d:%02d", sec/60, sec%60). The result is "5:00" at 300, "4:01" at 241, and "4:00" in the minute-drop branch at 240. The last minute should run "0:59" down to "0:01". The mins javadoc and the inline examples also need new wording.

Other test activities share this pattern, so I'll make the same change in each. A test should check the label at sec values 300, 241, 240 and a value in the final minute, and confirm time-up still happens only on the final tick.